The composer plumbing in our Compose UI code is hard to read. The restart lambdas and content lambdas take the composer as `Any?` and cast it to opaque single-letter types. One alignment parameter of the lazy row overload also has an unclear type name. Reviewers can't tell at a glance which casts want the public `androidx.compose.runtime.Composer` interface and which need the concrete composer that `R`, `U`, `M` and `j0` are called on. I want these types spelled with meaningful names in this file and its callers, with no change in runtime behaviour.

Every restart holder in this file implements `Function2<Any?, Any?, Any?>`. Its `invoke` casts the incoming composer to `o00` and then calls the matching composable with `flags(changed)`. This holds for `StatusMessageRestart`, `TimerRestart`, `CoverSearchRestart`, `ProvideLocalsRestart`, `LazyListColumnRestart` and the rest. The lambda-style classes do more. `CoverSearchLambda`, the non-restart branch of `ProxySourceSectionLambda`, and `CoverReplaceDialogContent` cast to `lx0` because they call `R`, `U` and similar members directly. The code already works. The problem is that `o00` and `lx0` say nothing about their roles, and `pm?` on the vertical-alignment parameter of `LazyListRow` is just as unclear.

From how they are used, `o00` is the type every composable signature takes as its composer parameter, so it is probably the public `Composer` interface. `lx0` exposes the skip test `R(changed and 1, …)`, `U()` for skipping, and the slot reads and writes, so it is probably the concrete implementation. I am keeping that split rather than collapsing both onto one type. Where a cast only forwards the composer into another composable, I type it as `Composer`, and that needs the `androidx.compose.runtime.Composer` import. Where the body calls implementation members, I cast to the implementation type under a readable name. Casting everything to the implementation type would also compile, but it would hide which call sites actually depend on internals. A type alias would leave the odd names visible at every use, so I am not doing that either.

The casts themselves do not change. Each one still targets the same runtime class, so a composer that passed the old cast passes the new one, and the dirty-flag arithmetic and `flags(changed)` calls stay exactly as they are. The alignment rename in `CoverSearchLambda` has to land in two places at once: the secondary constructor's `verticalAlignment` parameter and the `v[4]` cast passed to `LazyListRow`. Both must agree with whatever `LazyListRow` declares. In `ProxySourceSectionLambda` the restart branch casts to `Composer` and returns before the later cast to the implementation type, so the two casts never overlap on one path.

This cannot be done in one file. Every callee's composer parameter has to become `Composer` too: `CoverSearchContent`, `TimerDialog`, `ProxySourceSection`, `CoverReplaceContent` and the others, otherwise the calls here stop compiling. The helper `current(composer)` needs the implementation type. The Java lambda classes `ScreenContentLambda` and `PanelContentLambda` cast the incoming composer the same way and should follow suit. While I'm there, the shared pieces those bodies lean on get readable names as well: the empty-slot sentinel compared by identity against `M()`, the modifier companion, the colour palette local, the column and row policy helpers, and the item scope. All of these renames have to agree across files before anything builds.

One thing needs a look. I want to confirm that no other restart holder elsewhere in the project still casts to the old names and would break once the type declarations move. The compiler should catch that, but I'll grep anyway.

For verification, a clean compile of the whole module is the main check, since the edit is meant to change only types. Beyond that, a recomposition test would pin down that a restart lambda invoked with a real composer still re-runs its composable, for example `TimerRestart` with `typeId` 1 versus any other value picking `TimerDialog` versus `TimerOverlay`. It should also confirm that `CoverSearchLambda` still dispatches to `LazyListRow` when `restart` is true and to `CoverSearchContent` otherwise.